Zoom and pixel-size calculations go wrong for maps centred far from the prime meridian. The horizontal scale shrinks by the cosine of the center's longitude, which is not how a Mercator projection behaves. As a result, fit-to-bounds picks the wrong zoom, and the pixel sizes it reports are skewed. Horizontal scale should not depend on where the map is centred east–west.

Right now GeoMath scales the longitude direction by cos(center longitude) in two places. The first is the per-pixel size calculation, where longitudeMapWidth is earthsCircumference times cos(lng). The second is the zoom-for-bounds calculation, where zoomLong divides by cos(Math.toRadians(lng)). In Web Mercator the width of a pixel in degrees of longitude is the same at every longitude, so that cosine term has no basis. Around ±90° longitude it even blows up: the cosine heads to zero, longitudePixels collapses, and zoomLong goes to infinity. Past 90° the cosine is negative, so the log2 argument becomes negative and the result is NaN. The fix is to drop the cosine factor from both formulas. Then longitudePixels is just earthsCircumference / 512 / 2^zoom, and zoomLong is log2(360·heightInPixels / longitude_range / 512). After that, the lng local in the zoom function has no use and can go.

I'm keeping the latitude cosine factors exactly as they are, since that is a separate question from this bug. There's one thing I'm unsure about: the width and height pairing, with widthInPixels used for the latitude zoom and heightInPixels for the longitude zoom. That deserves a separate look, so I'm not touching it here. A test should assert two things. First, for bounds with the same spans, zoom and longitudePixels come out identical whether the center is at lng 0, 80 or 170. Second, neither calculation ever returns NaN or infinity.